Several activities compare against bare Android integers, such as -1 for a successful activity result, 4 for the back key, and 0 or 8 for view visibility. Comments have to explain these numbers, and readers must decode them. The checks should read as the framework constants they mean, with unchanged behaviour.

In onActivityResult here, the gallery branch (requestCode 1) and the camera branch (requestCode 2) both test resultCode == -1. A comment exists just to say that -1 is Activity.RESULT_OK. Since this class extends Activity, RESULT_OK is inherited and can be used directly. That makes the condition self-describing, and the explanatory half of the comment can go. The request-code list stays in the comment, because the request codes are still plain literals with no named constants. Introducing constants for them would be a separate change.

The same pattern shows up elsewhere, so it needs fixing there too. SubmitCommentActivity and CircleActivity also check -1. SubmitCommentActivity checks keyCode 4, which is KeyEvent.KEYCODE_BACK. WeChatAdapter and ShangWuActivity pass 0 or 8 to setVisibility, meaning View.VISIBLE and View.GONE. In each place except WeChatAdapter, which has no such comment, the comment that decodes the number should be trimmed. The values are identical, so behaviour should not change. A test only needs to confirm that a RESULT_OK gallery or camera result is still handled and that a cancelled result is still ignored.